In TextFileReader's background download routine, the local variable names are unclear. `inputStrem` is misspelled and `b` says nothing about its purpose. Rename them so the code reads plainly, as part of a wider cleanup of cryptic parameter and variable names across the app. Behavior must not change.

The routine opens an HttpURLConnection to the URL in param[0] and takes its input stream. It wraps that stream in a BufferedReader and appends each line plus a newline to a StringBuilder, then stores the built string in result. Two names get in the way. The stream is called `inputStrem`, a typo, and the builder is a single letter, `b`. I'll rename them to `inputStream` and `builder`. The reader, the loop, the IOException handling and the finally block stay as they are.

This is a pure rename of locals, so nothing outside the method depends on these names. I only need to update every use inside the try block. The same cleanup probably touches other files, such as listener and adapter parameters, so I'll check each of those renames for callers that use named arguments. A test would just confirm that the fetched text comes back identical, with each line ending in a newline.